EntityDefManager's lookups do not fit the way newer callers use them. Those callers, probably the data inheritance code, expect the lookups to be able to fail with a DataException and expect the latest entity version as an Integer, which can be passed straight to version-aware record loading. The manager also repeats lookup logic that belongs with the entity definitions themselves. The manager's lookups should take these shapes and give the same answers as today. Existing callers must keep working.

Today EntityDefManager does its own work on top of EntityDefModel. getFieldDefinition and getModuleCodeByEntityName fetch the latest definition and return null when there is none. getMainEntityNameInModule loops over every definition looking for a main entity whose module matches, ignoring case. getLatestEntityVersion returns a primitive int and falls back to 1. None of these declares a checked exception. The code being brought in probably calls them inside try blocks for DataException and passes the version on as an Integer, for example into the new getFullEntity(entityName, entityVersion, id) overload in DynamicEntityModel. The present signatures do not fit those calls.

I move the field, module-code and main-entity lookups into EntityDefModel, so the definition knowledge lives in one place, and have the manager delegate to them. The manager methods declare DataException, even though the model methods do not throw it now. That keeps room for the lookups to fail later without changing signatures again. getLatestEntityVersion does not get the throws clause; it returns Integer.valueOf with the same fallback of 1. Null results stay as they are: no definition still gives null for the field and module lookups, and no match gives null for the main entity. As before, a definition with a null module would make equalsIgnoreCase throw in the main-entity loop.

The new throws clauses break callers that do not handle DataException. LoadDocAction's process only throws ActionException, so it now calls EntityDefModel.getMainEntityName directly instead of wrapping the exception. I still need to check every other caller of these manager methods for the same problem. A test should check the unchanged answers: version 1 for an unknown entity, null module and field for an unknown entity, and a case-insensitive module match for the main entity.